On the merchant QR product scanning screen, if the camera permission has not yet been granted, the app asks for it, but granting it does nothing: the preview stays blank and no code is scanned until the user leaves the screen and comes back. The scanner should start as soon as the user grants permission. The camera and barcode detector should also be released when the screen's view goes away, so the camera is not left held after the user navigates off the screen.

Today onViewCreated checks the camera permission. If it is missing, the fragment calls ActivityCompat.requestPermissions on the host activity. Otherwise it builds the BarcodeDetector and CameraSource, attaches surfaceCallBack to the SurfaceView holder, and sets the processor. Nothing ever handles the permission result, so the detector and camera are only built on a later visit. Because the request goes through the activity, the fragment would not receive the callback anyway. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. It should act only when the request code is 1001, the results array is non-empty, the first result is granted, and the view still exists. That last check matters because binding is gone after the view is destroyed.

The setup code moves into a helper so both paths share it. There is one subtlety. By the time the permission dialog closes, the SurfaceView's surface has probably already been created, so adding the callback late means surfaceCreated never fires and the camera never starts. After adding the callback, I'll check whether holder.surface is valid and, if so, call surfaceCallBack.surfaceCreated myself. On the first-visit path with permission already granted, the surface probably isn't valid yet, so this check should not double-start.

Nothing releases the camera today. I'll add onDestroyView, which removes the callback and releases cameraSource and detector, guarded by isInitialized because they stay unset when permission is denied. All of this runs before super so binding is still usable. Worth testing: denying leaves no crash on leaving the screen; granting starts the preview without re-entering; and leaving then returning reopens the camera.